When the instance dungeon teleporter searches for an existing portal, the legality it reports can come from a different portal block than the one it picks as nearest. An illegal block lower in the column can mark a legal nearest door as illegal, or the reverse. The reported legality should always match the chosen portal.

The search loop in TeleporterInstanceDungeonPortal scans each column from the top of the world downward. For every block equal to InstanceDungeonCore.InstanceDungeonPortal it assigns isLegalDoor(...) straight to islegal. The nearest-candidate check on searchResults runs separately, after that assignment. So islegal ends up holding the result for the last portal block visited. Because the scan goes top to bottom, that is usually the lowest block, which is often not the one stored in tempX, tempY and tempZ. Whatever reads islegal afterward then acts on the wrong block.

My fix is to compute legality into a local variable, still log it for each block, and copy it into islegal only inside the branch that updates searchResults and the temp coordinates. That keeps the chosen coordinates and their legality in step. I'm not changing the scan order or the distance rule. When distances tie, the first block found stays chosen, because the comparison is strict. A test should place a legal door above an illegal portal block in the same column and check that islegal matches the nearest one.